The analytics parameters built for a map-scheme ad read the user's last known location on whichever thread subscribes to the stream, when that read is meant to happen on the main thread. The parameter-building logic also sits in the scheme component rather than with the ad it describes. The location read should run on the main thread, and the ad itself should produce its own parameters. The parameters must stay the same: place ID, log info, entry point, and lat/lon when a location is known.

Today createSchemeStream wraps AuthByTrackCallable(10) in Single.fromCallable and casts each result to Optional<*>. It then fills a LinkedHashMap with placeId, logInfo and entryPoint. When the optional holds a GeoObject2, it adds the toLatLonMap entries. Nothing sets a scheduler, so the callable runs on the subscriber's thread. I am adding subscribeOn(userLocationProvider.mainThreadScheduler) so the location read happens on the main thread. I am also moving the map building into MapKitAd.load, so the ad owns its analytics shape. I still need to confirm that userLocationProvider and advertComponent are reachable in this class, probably as constructor properties. load takes an AdvertComponent that it does not read yet, so I pass advertComponent to satisfy its signature.

I cast the callable to Callable<Optional<GeoObject2>> once, with an unchecked suppression. That lets me destructure the optional straight to a nullable point and drop the inner cast. When there is no location, point is null and load gets a null map, so no lat/lon keys appear. This matches the old behaviour. Key order stays placeId, logInfo, entryPoint, then the location entries. The stream is still a Single, so it emits one map per subscription. A test should check that the callable runs on the main-thread scheduler. It should also compare the emitted map with and without a location against the old contents and order.